When a railway refund carries a penalty fare, the penalty VAT saved on the refund product is always empty, even though the VAT is already calculated from the default rate for the issue date. Refunds should store that computed penalty VAT, so that downstream amounts and reports reflect the tax on the penalty.

Right now, when penaltyFare is non-null, the helper looks up the default VAT rate for issueDate through DictHelper.getDefaultVat, wrapped in MiscUtil.guarded. It then builds a VatAmount and calls setTotalVat with the penalty fare and that rate. But penaltyVat was initialised to null and nothing ever assigns it, so setPenaltyVAT always receives null. The comment even admits this. The calculation is thrown away.

The smallest fix is to set penaltyVat from vatAmount.getVatAmount() after setTotalVat and before the setters. I'll also reword the comment so it describes what actually happens. When penaltyFare is null, the branch is skipped, and the penalty and its VAT stay unset. A test should check that a refund with a penalty fare gets a non-null penalty VAT matching the default rate for the issue date. It should also cover a zero penalty fare and a missing penalty fare. I should probably check whether any callers or reports currently rely on this field being null.